The game code depends on utility types in the andr_applet package that are being renamed. The list type, the color type and the graphics context used for drawing (SKMArray, SKMColor, SKMGraphics) move to the names ObjectList, Color2 and GameCanvas, and the image and image-loader types move as well. GameMap still imports and uses the old names in its fields, its constructor, its paint method and its color setup, so it will stop compiling once those names are gone. GameMap must build against the new names and keep drawing the map exactly as it does now.

GameMap keeps its blocks and back objects in SKMArray instances, which are created in the constructor. Its paint method takes an SKMGraphics. That method builds two SKMColor values, 60/60/80 above and 100/160/250 below, and feeds them into an SKMLinearGradient that runs over the visible area from leftY to leftY + dh. When the view reaches below y = 0 it also fills the ground rectangle with SKMColor(10, 90, 60). The library is renaming these types to ObjectList, Color2 and GameCanvas, and the other game classes are moving with it. The bullet classes, Orochi and Yukikage already take ObjectList in move and isAttackBlocks, and GameCanvas in their paint hooks. GameMap has to follow or the build breaks.

I am doing a straight rename, not wrapping the old names or adding aliases. The other classes switch directly, and keeping both names alive would split the API across the game code. SKMLinearGradient, SKMUtil and SKM keep their names, because the other classes still import SKMRadialGradient, SKMUtil and SKM unchanged. I leave those imports alone.

Two spots need care. First, mBlocks is inherited from GameMapBase and assigned here as a new ObjectList. I still need to check that the base class field is declared with the new type. If it is not, the assignment fails or only works because of the raw type. The raw `new ObjectList()` construction stays as it is, so this is not the place to add generics. Second, paint(GameCanvas, int) has to match whatever GameMapBase declares and whatever MainView calls. Otherwise I end up with an overload where an override was meant. Adding @Override there is probably wise once I have checked the base signature. Callers of GameMap elsewhere in the project may also still pass the old types, and those need a look.

Nothing about the behavior changes, so a test only needs to confirm two things. The project must compile with no references to SKMArray, SKMColor or SKMGraphics left. A rendered frame must show the same gradient colors and the same ground fill as before.